The monitor overlay no longer matches the reshaped layer UI state. The bounding-box state now exposes the editing type as `currentEditingType`. The anchor-points state holds a general `list` of entries rather than a dedicated anchor-point list. The anchor view exposes its position as a property. The vibrate helper has also moved. The overlay needs to build and behave as before against these shapes. In addition, the centre assist lines should line up with the project's image inside the monitor, not with the monitor's full bounds, so snapping guides match what the user actually sees.

Today MonitorView reads `state.editingType` to decide the current `uiType`. It pulls `anchors?.anchorPoints` to build the key-frame route points in view pixels. On ACTION_UP in anchor mode it calls `anchorView.getCurrentPosition()`, and it imports `vibrate` from the old `haptic` location. The other pieces have changed shape. The fetcher now builds LayerBoundingBoxUiState with `layerGuid`, `currentEditingType`, `model` and `anchors`. The parser builds the anchor state with `guid` and `list`. So this view's references are stale. The fix is mostly renaming at each use: `currentEditingType` for the type, `anchorView.currentPosition` for the drop position, and the `app.helper.AppHelper.vibrate` import.

The anchor list needs more thought than a rename. It is now a general `list`, so it probably holds more than one kind of entry. Mapping every element as if it had a `point` would either fail to compile or draw things that are not anchors. I filter to `EntityAnchorPoint` before scaling `point.x`/`point.y` by width and height. That keeps the route view fed only with entity anchors. A null `anchors` still gives a null list, as before. An all-non-entity list gives an empty route list instead, which the route view should handle; I'll check that.

`functionMap` becomes `HashMap<BoxingPosition, BoxingFunction?>` so a position can be registered with no function. Every lookup then has to treat a null value the same as a missing key. I still need to check the call sites that read from it.

For the assist lines, AssistLineView now takes a size. I pass `transformParamsSource?.getImageSize()` and fall back to the view's own `Size(width, height)` when there is no source. The catch is that the view is created lazily, so the size is captured once, on first access. If that happens before layout, width and height may be zero. If the source is set later, the lines stay fitted to the fallback. The anchor-mode and other-mode branches that clear lines should not be the first touch before a source exists; that needs a look. It may be better for AssistLineView to accept updates to the size later.

Tests should pin down four things. Entering anchor mode follows `currentEditingType`. Only EntityAnchorPoint entries reach `keyFrameRouteView`, scaled to view pixels. The ACTION_UP anchor commit still uses the anchor view's current position against `initialAnchorPoint`. With a source present, the assist lines are computed for the image size rather than the view size.